In the login screen, the three HTTP failure callbacks (the first login callback, mobile login, and user info) name their Exception parameter `strMsg`. That name reads like a string, but each callback then calls `getMessage()` on it. This misleads anyone reading or editing the handlers. The parameter should have a name that says what it holds, with no change in behaviour.

Each of the three anonymous HttpCallback instances in LoginActivity overrides onFailure(HttpException e, int errorNo, Exception strMsg). Each one dismisses the progress indicator. On errorNo 401 it calls AutoLogin.autoLogin. Otherwise it passes strMsg.getMessage() to handleRequestFailure. The name strMsg probably comes from an older signature where this argument was a String. Now it is an Exception, so a reader has to look twice to see why getMessage() is called on it. I'll rename it to exception in all three callbacks and update the one use in each body. Keeping the three consistent matters because they are copies of the same pattern. I'm not extracting a shared handler here, even though the duplication invites it. The task is only a clarity fix, and merging the callbacks would widen the scope.

A parameter rename does not touch the override contract, since Java matches overrides by types, not names. Nothing outside these method bodies refers to the name. The other parameter, e, keeps its name so there is no clash. Behaviour stays identical: same 401 check, same dismissProgress call, same message passed on. No new test is needed. The existing compilation and any tests around the failure paths are enough to confirm nothing moved.